The map test helper can only take a test straight through to tapping the first bike at PLACE D'ARMES. Nothing lets a test open some other station from the map and stop there, or look at that station's bike rows without clicking one. New station tests need both: they have to check what the rows show, such as a booking status, and use a row's menu to book a bike. Tapping a bike at PLACE D'ARMES must still work as it does today.

Today tapBikeAtPlaceDArmes does everything inline. It enables location and sets the device position. It starts the map screen, waits for the "PLACE D'ARMES" marker and clicks it. It then builds StationActivity from the intent the main activity started for a result and waits until bikesRecyclerView has items. Finally it measures and lays out the list at 1080 by 1920, picks the first child whose view type is RecyclerViewAdapter.ITEM_VIEW_TYPE, clicks it, and returns the station. Both the marker title and the click are hard-wired. A test that wants GARE CENTRALE, or wants to look at rows without releasing a bike, has no way in.

I'll split this into two public helpers instead of adding parameters to the existing one. openStation(title) covers everything from start() up to the bikes being loaded, and returns the StationActivity. bikeRows(station) does the measure and layout pass and returns only the bike-type children, so header or other view types are filtered out. tapBikeAtPlaceDArmes keeps its location setup and then calls these two and clicks the first row, so it still returns the same activity.

Two caveats. Because of the fixed layout size, bikeRows only returns rows that are bound within that area. And first() will throw if no bike row exists. Tests should check that an unbooked station shows no visible bookingStatusTextView on any row, and that the existing release flow still ends in a started trip.